The car track screens (Google track activity, HERE map and satellite fragments) no longer compile against the current shared helpers and models. The polyline helpers reject the integer width from DpUtil.dp2px. The address listeners' callback now passes a non-null String, so the overrides no longer match. The track result's over-speed field now goes by a different name. The screens need to build again and keep drawing routes, car markers and addresses as before.

Today the Google track activity passes the Int that DpUtil.dp2px returns straight into createRoadPolylineOptions and createPolylineOptions. Those helpers now seem to want a Float width, and the HERE satellite fragment's createPolyline seems to want a Double. The fix is a plain conversion at each call site (toFloat, toDouble). I'd rather not change the helpers to accept Int again, because other callers probably depend on the fractional type. The pixel value stays the same, so line widths don't change. GoogleSearchAddressListener and HereSearchAddressListener now declare onSearchAddressResult with a non-null String. The anonymous overrides still use String?, so they no longer override anything. I'm switching them to String. The body, which sets tvAddress from address.toString(), can stay as it is.

The marker code reads carTrack.isOverSpeed in the activity and it.results.isOverSpeed in the map fragment. The model property now appears to be spelled ovserspeed. The name looks odd, but I'll match the model and not rename it here, since a rename would touch the data class and possibly its serialized field name. It's worth checking that the type still fits what CarUtil.getCarMarkDrawable expects. A test should confirm three things: the route polylines still draw at the dp-derived width, the marker still shows the over-speed state, and the address text still updates when a lookup returns.